ImageLayer carries leftover code that does nothing and draws compiler warnings. Its addView override only reads `roles` into an unused local, and the backgroundBitmap getter performs a cast the compiler calls redundant. Please clean these up so the class reads clearly and builds quietly, without changing behaviour.

The addView(child) override in ImageLayer calls super.addView and then, when the child is a DragImageView, assigns `roles` to a local that is never used. It has no effect beyond the super call, so I can delete the whole override. Adding views then goes straight to FrameLayout.addView, which is the same as before. I should still check that reading the `roles` property has no side effects that anything depends on, since that read will no longer happen.

In backgroundBitmap the guard returns null if bkDrawable is null or not a BitmapDrawable. That means the else branch already knows it is a BitmapDrawable through Kotlin's smart cast, so the explicit `as BitmapDrawable` is redundant and I can just take bkDrawable.bitmap. Null and non-bitmap backgrounds still return null. A test should check three cases: null for no background, null for a non-bitmap drawable, and the bitmap for a BitmapDrawable. A second test should confirm that adding a DragImageView still attaches it. The AspectRatio parameter rename is a separate tidy-up of the same kind.